When I post a comment on a news article, it appears in the comment list without its author's name. Only after a reload does the name show. A new comment should show who wrote it straight away, like the rest of the list.

In ActivityInformationsDetails, after a comment is posted, the code builds mCommentBean from the first entry of mCommentEntity's comment list. It copies content, ctime, head_pic, company id and name, praise_count and so on. It never copies the username, so the row the adapter draws for the new comment has no author. The cause is that the comment entity has no username field to read. I'm adding a username field with getter and setter to InformationsCommentEntity's comment bean. That way the server's value is parsed, and I can set it on mCommentBean next to the other fields.

The other way is to reload the whole comment list after posting. Copying one more field fits the way this method already works. I should check that the bean mCommentBean is built from really has setUsername. The test should post a comment and then assert that the author's name, such as "张经理", appears in the list right after posting.